The save-photo tasks have drifted apart. Each one uses a different loading indicator class, pulled from different packages. Each calls a differently named ImageSaver method and ends with a different AppUtils call after launching the share screen: reset, clearCache, resetState or showInterstitialAd. They also still point at the old application class for the session id. I want every save task, including this one, to use the same progress dialog, the same save entry point and the current application class. After a successful save, each task should open ShareImageActivity and then show the interstitial ad.

Right now SavePhotoTask2 builds a LoadingIndicator from photo.collage.bitmap in onPreExecute and sets "Saving Photo..." through showMessage. It stores the new session id on CollageApplication6.currentSessionId and saves through ImageSaver.saveBitmap. On success it sets AppSettings.mode to 2, starts ShareImageActivity and calls AppUtils.reset(). The sibling tasks do the same job with small differences. They use LoadingIndicator classes from different packages, with setMessage in some and showMessage in others. They call saveBitmap, save or saveImage, and end with clearCache, resetState or showInterstitialAd. The cause is copy-paste divergence, so the fix is to move everything onto one set of names, not to patch this file alone.

I'm going with the shared names the other tasks are converging on: LoadingDialog from com.fenrano.shapecollage with showMessage and show, CollageApplication7.currentSessionId, ImageSaver.saveImage, and AppUtils.showInterstitial. I could keep a per-task cleanup call beside the ad call. I'd rather not, because the share screen should behave the same whichever editor saved the image, and one post-save hook is easier to reason about. Whatever reset or clearCache used to do is a behaviour I need to check before dropping it. I'll check that showInterstitial doesn't need to cover that state cleanup, probably for the next session.

Other things have to change with this. LoadingDialog has to expose showMessage. ImageSaver.saveImage has to accept the same context, bitmap, width, height and session-id arguments that saveBitmap took. CollageApplication7 has to carry a static currentSessionId. The save path in this task still runs only when width and height are both non-zero, and the failure branch still shows the "Saving Failed" toast. A test should pin down three things: a successful save sets a session id starting with the app name plus "_", it launches ShareImageActivity and then requests the interstitial, and a zero dimension leads to the failure toast.